The SDK spells the "BinuProxy" preferences file name and the settings-extras keys (app id, token, version tag and others) as string literals scattered across several classes. A typo in any one of them would silently split storage or lose a value. Each name should be defined once and shared.

Right now Util's install-referrer logic opens its SharedPreferences with the literal "BinuProxy", and NavigationState does the same in two places. BinuProxy and AppInfo read and write mExtras with literal keys such as "binuAppId", "binuToken", "versionTag" and "buildId". These copies only agree because someone typed them identically. If one drifts, the install_referrer attempt counter or nav_count ends up in a different file, and no error shows up. I'll give the preferences name a single constant on BinuProxy and the extras keys constants on ProxySettings, then point every caller at them.

The string values have to stay exactly as they are. Existing installs already keep install_referrer and nav_count under "BinuProxy", and host apps may set extras with the old keys, so renaming a value would break stored state. The "install_referrer" and "nav_count" keys inside the file stay literal for this step. A test should check that the constants equal the previous strings and that a value stored before the update is still read afterwards. I also need to search the project for any remaining "BinuProxy" literals.